The base class for background tasks is named AsyncTask2, which says nothing about what it is. Since it runs work on coroutines, the class and every task that extends it should carry a name that says so, along with clearer parameter names.

PhoneIdTask extends AsyncTask2 and overrides onPostExecute(Object obj), which does nothing with the result. The base class runs its work through coroutine helpers such as BackgroundTaskCoroutine and DeliverResultCoroutine, so "AsyncTask2" hides how tasks actually run. I am renaming the class to CoroutineAsyncTask instead of leaving the old name as an alias. A second name for the same type would keep the confusion alive. In this file that means changing the import and the extends clause, and renaming the unused onPostExecute parameter to result. Behaviour should not change: the mode field and the host casts stay the same.

Every subclass and helper that refers to the old type has to move too. That includes BuddyInvokeLoadTask, ContactAndFileBoxTask and the coroutine classes that hold a task field. I still need to check the other files to make sure none keep the old import. The key check is that the project compiles, and that existing task behaviour, such as the unused result here, stays exactly as it is.